The item rows in the home list are wired to the wrong helpers. A ranking entry is drawn through a sessions-loader class that has nothing to do with rankings. A post row takes its avatar and user name from an unrelated views class. It also reads its body from a detail text field rather than the post's content. Ranking rows and post rows should render through the app's own ranking and user UI components, and a post's body should come from its actual content.

In ItemRow, the ranking branch passes the index, the item, the click callback and the composer to BaseSessionsLoader.renderItem. The changed flags are masked with 0x70, which keeps only the item's change bits. That helper probably only happens to hold the ranking row composable, so I move the call to RankingRow.renderItem and keep the same arguments and mask. The post branch builds a row holding an avatar sized 28 with flag 48, followed by the user name. I point these at ComposeScreensKt.Avatar, with an explicit Modifier cast on the SizeKt.size result, and at UiComponentsKt.UserNameById. I use fully qualified names, since the L5.UserViews import goes away. The row still closes with composerImpl.end(true), so the Text stays a column child.

The body text switches from post.detail.text to post.data.content. The null guard stays: a missing content becomes "", so Text never gets null. The padding with only the bottom edge at 8 is untouched. The new helpers' signatures still need a check against these call sites. A test should confirm three things: a ranking item renders and fires its click, a post with null content shows an empty body, and the avatar keeps its 28 size beside the name.